The field in DescActivity that stores the "Desc" intent extra and is shown as the page title is named `in`. That name says nothing about its purpose and reads like a keyword or a stream. It should be renamed to say it is the page title, with no change in behavior.

In onCreate the activity reads the "Desc" string from the intent extras into the private field `in`, writes it into namePage with an empty-string prefix, and shrinks the text to 15sp once the title reaches 20 or more characters. The Javadoc already calls the field the page title and notes that it stays "" when there are no extras. The only problem is the cryptic name, so I'm renaming it to pageTitle and keeping the default and every use as they are. I'm not refactoring how the title is set, because that would go beyond a rename.

Since the field is private, the rename only affects this class. I still need to search the rest of the activity for other reads of `in` and update them. One edge case stays exactly as it is: a bundle without "Desc" gives null, and the concatenation shows "null". A test should check that the title text and the size rule at 20 characters are unchanged after the rename.